In the teacher home banner pager, the local variable names for the four tiles don't match what the tiles do. The variable named for teacher development opens the test list. The one named for content opens homework. The one named for analytics opens content. The one named for events opens the class-wise chart. Anyone reading or editing the click handlers gets misled about which tile does what. The names should describe each tile's actual destination. Runtime behaviour, layout IDs and navigation must stay exactly as they are.

In instantiateItem, four LinearLayouts are looked up from attendance_pager_layout by the IDs teacherDevelopmentLinear, contentLayout, analyticsLayout and eventLayout. Each one gets a click listener, and the variable names just echo those IDs. The targets don't line up with the names. teacherDevelopmentLayout opens TeacherTestListActivity. contentLayout opens HomeWorkListActivity. analyticsLayout opens ContentActivity with the "screenClick" extra set to "contentScreen". eventLayout opens ClassWiseChart. The layout probably reused older IDs for tiles that were later repurposed, so the mismatch comes from the IDs.

I could rename the view IDs in the XML so they match. That would touch the layout file and anything else referencing those IDs, which still needs a look. It is also a larger and riskier change than the confusion calls for. Renaming only the Java locals fixes the readability problem inside this adapter and leaves resources alone. The new names describe the destination: assessmentTile for the test list, homeworkTile for homework, contentTile for ContentActivity, analyticsTile for the class-wise chart. Matching each new name to the right findViewById call is the only real risk. Swapping two would still compile but misleadingly relabel the tiles, so I'm following each listener's target rather than the old name.

Nothing else in this file depends on these locals, since they are scoped to instantiateItem. The Intent targets and extras stay unchanged. A test would tap each of the four tiles and assert the launched activity. The content tile should also carry "screenClick" = "contentScreen". The mapping must be the same before and after the rename.